The shopping-list test in GuideJobsTest, where the user comes back to the Baike shopping page, is unreliable. It waits for exactly 15 rows after the reload, so it can fail or time out. It also may not prove that the rows it checks come from the reload rather than from the earlier pages. It should reliably show that coming back reloads from page 1 and pages on again.

Today the test scrolls the shops RecyclerView until 17 rows exist and checks that row 16 reads "雅诗兰黛". It then calls controller.pause().resume() and uses waitFor until dataCount(shops) equals exactly 15. The adapter probably still holds the earlier 17+ rows until the reload replaces them. If the reload is followed quickly by the next page loading, the count may never be seen at exactly 15, and the wait runs out. If the reload has not landed yet, the following scrollUntil can be satisfied by stale rows, and the assertion passes without testing anything.

I'd rather empty the BaseQuickAdapter's data list before pause/resume than match an exact intermediate count. Then every row seen afterwards must come from the reload, and scrollUntil(shops, 17) can wait for the paging directly. The final assertion on row 16 then shows that both the reload and the paging from page 1 happened. Since scrollUntil now covers the whole reload as well as the paging, it needs more time. Raising waitFor's loop bound in ServerTest from 200 to 400 iterations helps with that, assuming scrollUntil relies on waitFor, which still needs a look.